Several tests wait for an error dialog, but the shared dialog helper asserts that a dialog is already showing. When it is polled before the dialog appears, it fails the test at once instead of waiting. Some test classes work around this with their own helpers. Dialogs that the tests have checked also stay open and can confuse later checks. Some tests also need the stub server's sites and offices in the local database without opening the home screen and waiting for its sync. The shared test base should support waiting for and closing a dialog, and seeding that data.

In AppTest, dialogMessage() takes ShadowDialog.getLatestDialog() and asserts with assertTrue that it is non-null and showing. It then casts the android.R.id.message view to TextView and returns its text. HomeActivityTest calls it inside waitFor(). The first poll often runs before the sync fails and the dialog is shown, so the assertion probably throws instead of letting waitFor try again. A dialog without a message view would throw a NullPointerException. LoginActivityTest uses its own dialogMessageOrNull instead. I want one helper that returns null for "no dialog yet": no dialog, a dialog that is not showing, or one with no message view. I will rename it, because its contract changes from asserting to querying, and every caller needs a fresh look. The assertTrue import then has no use left.

On top of that I add a wait that polls until the shown message equals the expected text and then dismisses the latest dialog. Dismissing it matters because the latest dialog keeps showing otherwise, and a later wait could match a stale dialog. After waitFor succeeds, getLatestDialog() is non-null, so the dismiss is safe. The session-expired test in HomeActivityTest and the wrong-password login test should switch to this wait.

For the data, the existing opener starts HomeActivity and waits for the sync. Some tests want the same rows without that activity. So I log in and call searchall and offices directly with the auth_key. I parse the bodies with Gson into SearchAllModel and Offices, the way HomeActivity probably stores them. Then I insert them through searchDao and officesDao inside db(). execute() throws IOException, which I pass on. A failed request gives a null body, and the test then fails with a NullPointerException, which is acceptable here. Tests should confirm that the dialog waits pass when the dialog appears late, and that the seeded rows match what a HomeActivity sync stores.